The cart controller that the checkout screen uses can start a checkout, but it cannot apply or remove a promo code. Users therefore have no way to enter a discount code on the checkout screen. The screen's view model needs both actions, and applying a code must report why it failed.

Right now `CartController` extends `a4.c_2`, exposes `getState()` returning `CartState`, and has one suspend-style method, `checkout(Offer, CheckoutType, Continuation<? super Unit>)`. `CheckoutViewModel` has nothing to call for promo codes. I am adding two methods in the same continuation-passing shape. The first takes an `Offer` and the code string and resumes with a `PromoCodeError`, or null on success. Using null for success keeps the caller simple and avoids a wrapper result type. The second takes the current `PromoApplied` status and resumes with `Unit`.

I am also turning the checkout comment into a shared block comment. It notes that the cart store forwards these calls to `core.deps.Dependencies`, the promo code repository. That wiring, and every implementation of `CartController`, still needs checking and updating, because the interface now has two more abstract methods.

Tests should pin down three things: a valid code resumes with null, a rejected code resumes with its specific error, and removal resumes with `Unit`.